Three problems on the BLE side. Declining the Bluetooth-enable prompt still starts a scan. Valid packets whose CRC starts with a zero nibble are rejected as CRC mismatches. When no one is draining responses, the GATT callback thread can hang. Wanted: scan only after the user enables Bluetooth, accept every correct CRC, and never stall the Bluetooth callback thread.

In onActivityResult, any result for request code 20019 calls startFilteredScan. The comment even says a refusal still scans, so I'll also require resultCode to be Activity.RESULT_OK. The CRC check has a subtler bug. crcLocal comes from Integer.toHexString, which drops leading zeros. crcPack is HEX.encodeHexStr of the bytes from index 2 up to, but not including, the last byte, which keeps every byte as two hex digits. So a CRC like 0x0abc gives "abc" on one side and "0abc" on the other. Formatting with %04x pads to four digits and stays lowercase like toHexString, which I expect matches encodeHexStr's output, though that's worth checking. This assumes the CRC field in the packet is two bytes.

In the response path, getResponseQueue().put blocks when the queue is full, and this runs on the GATT callback thread. I'd rather drop the oldest unclaimed response than block or lose the newest one. So I'll loop: offer with a zero timeout, and poll once each time it fails. A zero-capacity queue would spin in that loop, so I need to confirm what queue type getResponseQueue returns. The Activity and TimeUnit imports probably need adding.

Tests should pin down three things. A refusal result doesn't scan. A packet whose CRC has a leading zero nibble passes the check. A full queue returns immediately and keeps the newest entry.